The helper that DownloadManager calls to drop a pending network job for a message is named and written as if it cancelled a notification. That misleads anyone reading the download cancellation paths. The name and its internals should plainly say it cancels the scheduled job for a message, with no change in behaviour.

In several DownloadManager paths, after setting the message state to 4, the code calls NetworkJobService.cancelNotification(messageId), and only when NetworkUtils reports the device is connected. That function looks up a job id through MessageDatabase.getJobId(uid, false). If the id is not -1, it cancels that id on the JobScheduler. It never touches a notification. Its locals are named callTimer and notificationId, and its parameter is uid, so the name and the code do not match. I want to rename it to cancelJob and call the parameter messageId. The database handle becomes repository and the id becomes jobId. The -1 guard and the scheduler call stay exactly as they are.

This is purely a rename, so every caller has to move to the new name. That means the four DownloadManager call sites, plus any other callers in the project that I still need to search for. No caller's logic should change. The online-only check around each call stays in place. Existing tests, if any, should still show two things: the scheduler receives the stored job id when one exists, and nothing is cancelled when getJobId returns -1.